The profile repository factory still produces the type from the old `profiles` package and calls the module through a lowercase `instance` field. After the move to the `profile` package and the standard `INSTANCE` singleton accessor, it no longer lines up with the module. The project should compile, and profile injection should keep working.

Right now `ProfileRepositoryFactory` is declared as `Factory<profiles.ProfileRepository>`. Its static `provideProfileRepository` and its `get()` both return `profiles.ProfileRepository`. The static method delegates to `ProfileModule.instance.provideProfileRepository(service, name)`. The profile repository type now lives in the `profile` package, and the module's singleton is reached as `INSTANCE`, which is the name a Kotlin `object` exposes to Java. So the old package name and the lowercase field both need updating. The fix is to retarget the factory's generic parameter and both return types to `profile.ProfileRepository`, and to call through `ProfileModule.INSTANCE`. The `ProfileApi` and `Function0<String>` parameters, the null check through `Preconditions.checkNotNullFromProvides`, and `get()` passing `service.get()` and `name.get()` all stay as they are.

The sibling factories switch to `INSTANCE` in the same way, and the use-case factories now depend on `profile.ProfileRepository` instead of `ProfileDependencies`. This factory's output type therefore has to match what they consume. I should probably still look for any leftover references to `profiles.ProfileRepository`. A test should check that `get()` returns the module's `profile.ProfileRepository` and that a null result from the module throws NullPointerException.